The view-cache fields in the dialog and fragment classes have arbitrary numeric suffixes (viewCache10, viewCache11, viewCache3 and others). The numbers mean nothing and differ from class to class, which makes the code harder to read and to search. All of them should share one consistent, meaningful name.

In LotterySuccessFragment the private HashMap is called viewCache10, and clearFindViewByIdCache reads it, null-checks it and clears it. The numeric suffix carries no meaning. Sibling classes show the same pattern with different numbers: AwardDialog uses 3, WrongTipsFragment 11, LotteryRedPacketFragment 9, BaseBindingFragment 2, BaseDialogFragment 12, UnRedPacketDialogFragment 6 and BaseDataBindingFragment 13. Renaming each one to viewCache gives them a uniform name. The field is private, so the same name in subclasses and base classes such as BaseDataBindingFragment and BaseDialogFragment causes no shadowing conflict.

A plain rename is enough. I keep the field's type and the null-check-then-clear logic exactly as they are. Only the declaration and the read in clearFindViewByIdCache need updating here. Any other references in this class probably need a search too. No test pins down behaviour beyond this: the classes should compile, and clearing the cache should still work as before.